The shop's host activity is only checked on its dashboard entry. The other ways the program opens it are not covered, and some of them do not work. These are the product list button, a top-seller product from the widget, the login the check-in library asks for, the info screen, and entering the tab without a dashboard. The widget's product screen cannot get its view model from the program's own component, and it does not receive the product in the form it reads. Each entry point should open its screen, and tests should keep it that way.

Today the host test starts behind the licence check and points the shop at a loopback backend. It builds TickeosActivity, waits for the dashboard, and in a finally block closes the backend, restores the default SSL socket factory and stops the server. Only the dashboard path runs, so nothing exercises the intents LibraryIntentBuilder produces for the other actions. Those are the product list, a product origin, login, the info screen and a plain tab enter. When I trace them, two break. ProductFragment asks the component for a ProductViewModel, and AppComponentImpl's factory map has no entry for it. LibraryIntentBuilder.setProductOrigin also stores only detail.getId() under "product_identifier", while the product screen probably parses that extra as a serialized ActionResult.

For the view model, I will register ProductViewModel in the same map where ProductListViewModel already lives. I will build it from the repositories and helpers the component already holds: credit, product, top seller, favorite and TConnect repositories, the matchers, cart storage, session, shared prefs, the quick checkout resolver and the buy request use case. No ticket security provider is built in, so I pass null where the matchers take one. That matches what the product list entry already does. For the intent, I will store JsonSupport.gson.toJson(detail) so the screen reads the same shape the rest of the shop uses. I don't want a special reader on the fragment side for a bare id.

The info screen is a separate concern. BackendConfig.getInfoOptionsFilename is marked @NonNull, but a backend whose licences don't set it yields null. The loopback backend here knows no path, so it hits exactly that case. I'll change the annotation to @Nullable so callers are warned to handle it. Whether InfoOptionFragment copes with null still needs a look while the test runs.

Rather than copy the server setup five times, I'll pull it into one helper. It takes the licence list, a function from Context to Intent, the fragment tag and a check on the shown fragment. It starts behind the licence check and initialises WorkManager if needed. It runs a loopback HTTPS server that answers 404 to everything, swaps the default socket factory, builds the activity, waits until the tagged fragment exists and is resumed, and then runs the check. The login screen belongs to the older shop code and reads its backend through the old path, so the helper calls useBackend as well as useShopBackend. In cleanup it then clears BackendManager's static activeBackend through ReflectionHelpers, so one test's backend does not leak into the next. The existing dashboard test keeps its own finally, which still restores the factory and stops the server.

Edge cases matter in the licence strings. The product list runs with only mobileShop.ShowProductList, meaning no dashboard, which is how the activity falls back to the list. Login needs mobileShop.NativeLogin. The tab-enter case runs with no licences at all and must land on the ticket list pager. The tags I wait on are the ones the activity uses: ProductListFragment, ProductFragment, LoginFragment, BaseOptionFragment and TicketListPagerFragment. The type checks then assert the concrete fragment class behind each tag.

The tests should pin down that each intent leads to the right resumed fragment. For the widget case the test goes further. It reads the fragment's view model, waits until its load state is ProductState.Loaded, and asserts that the source state is "widget". That proves the component built the model and that the serialized product and origin extras were read.